Clearing a KeyValueStore with clearAll() should wipe every key, whatever kind of value it holds. Nothing currently checks this for stores that mix typed values and serialized objects. A leftover entry, such as a token after logout, would quietly survive, so this needs a regression check.

The existing tests each build a fresh store. They start a CoroutineScope on Dispatchers.IO with a SupervisorJob, hand PreferenceDataStoreFactory a file under the temporary folder, and assert on observe(...).first() before cancelling the scope. That covers single-key behaviour. It does not show that clearAll() leaves nothing behind across the two write paths, putTypedValue and putObject. Those paths probably store data in different shapes, so a clear that handled only one shape would pass a one-key test.

I'll follow the same setup pattern with its own preferences file, so the test shares no state with the "cart" test. I'll seed one string TypedValue under "token" and one map object under "profile", then call clearAll(). Each key should then read back as null through the matching read path: observe for the typed value and observeAs with Map for the object. Checking both is the point of the test. The scope is still cancelled at the end, as in the other tests.